Null-safe equality checks across the codebase go through several differently named helpers on FontMath (areEqual, equalsState, equalsNullSafe, safeEquals), which is a font-math utility with no clear link to object equality. These checks should use the standard Kotlin runtime equality helper, so that the comparison is consistent and plainly identifiable.

In the focus-search callback in SwitchLambda3, the candidate FocusNode is compared to the original node with FontMath.areEqual. Landing back on the original returns false without calling next. It is compared to owner.c the same way, and landing on the root is reported as an illegal state. Routing object equality through FontMath is misleading. Across the project the same null-safe comparison also goes by several names, which makes it harder to trust that they all behave alike. I will switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing a new local helper, because Intrinsics already supplies exactly this null-safe check.

The same swap has to happen in every other class that calls these FontMath helpers, mostly equals methods and change checks. I should confirm that each of those helpers really was a plain null-safe equals before I replace it. Tests should pin down that returning to the original node still gives false without calling next, and that landing on the root still reports "Focus search landed at the root."